The followed-articles screen has nothing for the rest of the app to call when it wants to draw the saved-articles list with an explicit composer. When no articles are followed, the screen should show the "no followed articles" text. Otherwise it should show a scrollable, spaced list of the saved articles, and each row should report taps back to the activity.

Today the companion object of EetNewsFollowingActivity is empty, so nothing outside the class can ask it to draw its list. Other screens are getting static entry points that take a composer and a changed mask. EetNewsSourceActivity does this through easy.launcher.composer.runComposable2. I'll follow the same pattern here: a private composable lambda plus a @JvmStatic followingContent that takes the activity, a MutableState<Any?>, the composer, and a nullable changed value that defaults to 0.

The state arrives as Any?, so I can't trust its shape. I cast it safely to List<*> and keep only the NewsArticle entries. A null value, a non-list value, or a list with no articles all end up empty, and in that case I show R.string.news_empty_text_followed_articles with 16dp padding. Otherwise I build a LazyColumn with 16dp content padding and 8dp spacing. Each row is a NewsListItemContent wrapping ArticleListItem(article, index), with the activity as listener, so it presumably still needs to implement that listener interface. A test should cover three cases: the empty text for null or foreign values, one row per article, and mixed lists dropping the non-article entries.